In the workout screens, tapping play again after a pause, or starting a new countdown while one is still running, can leave more than one countdown alive at once. Each of them keeps ticking and updating the same time display, and each can finish and advance the exercise. The display flickers or jumps, and exercises get skipped. Only one countdown should ever be running per screen.

In MainActivity16, the play handler builds a new CountDownTimer from timeDiff and keeps it only in a local variable. The start path near line 300 does the same with duration * 1000. A pause never stops a timer directly. It only sets isPaused, and the running timer cancels itself on its next tick once it sees the flag. If play is pressed before that tick, isPaused is already cleared again, so the old timer never notices the pause and keeps running next to the new one. Both write to textView and both reach onFinish. Relying on the flags can't fix this, because the flags are shared state that the resume clears at once.

My fix is to hold the timer in a field in both places and cancel any existing one before creating the next in the play handler. I'll keep the flag checks in onTick as they are. The null check covers the very first start. The sibling activities have the same pattern and get the same treatment. A test should pause and resume quickly, then check that only one onFinish fires and the display counts down steadily.